StartChargingFragment, the screen shown before charging starts, talks to its dependencies through short, opaque names: its scope interface, scope lazy, view-model resolver, service lookups, lazy factory, binding property reference, empty navigation bundle and color lookup. Nobody can tell what these do without tracing them, which makes the fragment hard to review or change. The fragment should express the same behaviour through the real, named library APIs: Koin for scope and injection, Kotlin for lazies and property references, and AndroidX for bundles and colors. ReserveFragment, SummaryWalletFragment and ProfileEditFragment need the same treatment so all the fragments read alike.

Right now StartChargingFragment implements `jc.a_2`, keeps its scope in an `ab.o_2` built by `bb.h_2.g(this)`, and casts that to `Bc.c_2` in `a()`. It also resolves its view model through `mc.a_2.a(...)` with a scope from `gc.a_2.e(fragment)`, gets `PaymentService` and `BiometricSession` through `gc.a_2.e(...).a(null, Reflection.a(...), null)`, and builds its view-model and service lazies with `A_2.e(mode, producer)`. The names just say nothing about what they are.

Reading the call shapes, I can map each one. `bb.h_2.g(this)` is a fragment-scope lazy, so it becomes `FragmentExtKt.fragmentScope(this, true)` held as a Kotlin `Lazy`, and `Bc.c_2` is Koin's `Scope`. The interface becomes `AndroidScopeComponent`. The `a()` override keeps its name and now returns `Scope`, and I still need to check that this matches what the interface expects. `gc.a_2.e` is `AndroidKoinScopeExtKt.getKoinScope`, and the three-argument `.a(...)` lookup becomes `Scope.get(kclass, null, null)`. `A_2.e` is `LazyKt.lazy`, `Reflection.a` is `Reflection.getOrCreateKotlinClass`, `k5.n9_2.a()` is an empty `BundleKt.bundleOf()`, and `ContextCompat.d_2.a` is `ContextCompat.getColor`. The binding's property reference moves from `ob.p_2` to `PropertyReference1Impl`, which also takes the property name "binding" and a flags value of 0 along with the getter signature.

I could wrap each opaque helper in a named local method and leave the calls alone. That would just add a layer over the same unclear names. Calling the library entry points directly is clearer, and it matches what the sibling fragments are getting, so the four screens stay uniform.

The view-model call needs the most care. `GetViewModelKt.resolveViewModel` takes one more argument than the old call. I pass the class, the store, a null key, the default creation extras, a null qualifier, the scope and null parameters, keeping the extras and scope in the same roles they had before. If I get this order wrong it may still compile, so it needs a careful check. The thread-safety modes must not change: the view-model lazy stays `LazyThreadSafetyMode.NONE` and the two service lazies stay `SYNCHRONIZED`, which is what the existing comments promise. The `ShowNavigationDialog` branch has to keep passing an empty bundle to `x(navGraph, ...)`. The color logic must keep its branch: resolve a resource when `resourceId != 0`, otherwise use `surfaceValue.data`.

Beyond this file, the same mapping goes into ReserveFragment, SummaryWalletFragment and ProfileEditFragment, and probably other fragments as well. The import of `G7.A_2` is replaced by `androidx.viewbinding.ViewBindings`, so I should confirm that nothing else still depends on the old helper. I also need to check that `Lazy`, `Reflection`, `KProperty` and the lambda types resolve in this file's imports.

A test should check four things. The fragment resolves `StartChargingViewModel` from its own fragment scope, and repeated access returns the same instance. `PaymentService` and `BiometricSession` each come from that scope exactly once. The navigation event navigates with an empty bundle. `getBinding()` still returns the `FragmentStartChargingBinding` through index 0 of `$$delegatedProperties`. A small check on the dialog color path should cover both the resource-reference case and the raw-data case.